The purchase, server-choice and VPN test classes each copy the same setup: a Robolectric runner, an AppHost opened on the main screen before each test and stopped after it. Three copies can drift apart. These tests should share one definition of that setup, and the purchase test's log helper should be plainly typed.

Today PurchaseTest, ServerChoiceTest and VpnTest each carry the same @RunWith(RobolectricTestRunner.class), private host and activity fields, an @Before that builds an AppHost and calls openMainScreen, and an @After that calls host.stop(). I'll move this into one abstract base class in the same package and have the three tests extend it. The fields become package-private so subclasses in that package can keep using host and activity unchanged. The runner annotation sits on the base class, which JUnit picks up through inheritance, so the now-unused JUnit and Robolectric imports go away. A JUnit rule was another option, but the tests reach straight into the host and activity fields, so a base class fits better.

While I'm in PurchaseTest, I'll fix the helper last. It is declared generic with an unchecked cast from the LogItem msg, which is a String. Returning String drops the cast. Call sites should still compile if they only use it as text; I still need to check that. The test bodies stay the same, so they should pass as they did before.